The step that moves a video into a private folder still relies on the old file helpers and the old store methods: hashing, name checks, path resolution and writing. These are being folded into shared helpers and a renamed store API elsewhere in the project. The protect path should use those shared pieces so the project builds again. Users should see exactly the same outcome as today: the same duplicate-name rule, the same checks, and the same error messages.

When a target name already has an entry, this block compares the SHA-256 of the incoming file with the entry's stored original hash. If they differ, it throws "A private video already uses this name". If they match, it reuses the entry without writing anything and does not append it to added. Otherwise it resolves source and destination through the store. It requires the source to be an existing file, the destination to be absent, and the two to be different. It then checks the source name and writes the new record through the store with a writer that leaves its result in resultRef. A null result fails with "Required value was null."

The surrounding refactor is moving these operations. The hashing and name check belong with ActionLoop as sha256Of and isValidName. PortableVideoStore exposes resolveInside and writeAtomically in place of resolveFile and writeFile. The old VideoFiles helpers are probably on their way out. I am swapping each call one for one rather than adding a wrapper, so there is a single place for these rules. The writeAtomically call keeps the same false flag and the same SwitchLambdaBlock(16) argument. I still need to check that resolveInside and writeAtomically resolve and write exactly as the old methods did. resolveInside in particular may be stricter about paths outside the store root, and that could change which inputs reach the existence checks.

Tests should pin down the existing behaviour. A same-name, same-content file is reused and not listed in added. Same name with different content throws the message above. A missing source, an existing destination, or a source equal to the destination is rejected. An invalid source name raises "Failed requirement.", and an empty writer result raises "Required value was null."